Copies made for the AI search lose state. Copying the game info drops the move sequence and the player's remaining objectives, and it fails when no last move exists yet. A copied fast board probably does not keep its collected objectives or forbidden move. Belief updates also ignore any lowering, so neglecting an objective never reduces that player's ownership belief. The search needs copies that match their source and beliefs that can go down. Both must hold without divide-by-zero errors during normalisation.

The GameInfo copy constructor always builds `new TileMove(other.lastMove)`, so copying an info that has no last move yet probably fails. It also never assigns `moveSequence` or `ownRemainingObjectives`, though a comment claims the sequence needs no copy. FastBoard.copy() just calls `new FastBoard(this, null)`. With a null info it probably cannot rebuild collected objectives and may not carry the forbidden move over. In updateBelief, the guard `newBelief - oldBelief < ϵ` returns for every decrease, so `neglect` cannot lower a belief.

The move sequence never changes, so I share that reference. `ownRemainingObjectives` does change when objectives are collected, so I give it its own TIntHashSet. A null `lastMove` stays null. For the board I write copy() by hand. It clones every per-column array, the position arrays, each collected-objectives map, the union-find array and the forbidden move. A board copy should not depend on an info object. In updateBelief I compare the absolute difference and also skip when the old belief is already 1.0, so certain ownership stays fixed. Decreases now go through, which can leave a row summing to zero, so the normalisation factor falls back to 0 when `sum` is 0.

The test should show that collecting on a copied info leaves the original's remaining set alone and keeps the same move sequence. It should also play moves on a board, copy it, and check that equals and the forbidden move match. Finally it should check that neglect strictly lowers a belief. I move the neglect test to four players so that the first neglect on player 2 has other players to spread the belief over.